The road-selection screen's code carries small bits of clutter. The success handler copies the incoming traffic camera response into a second local variable and then uses that copy everywhere. The page-change handler compares the platform version against a bare number. Both make the code harder to read. The aim is a tidier version that behaves exactly as it does now.

In onTaskSucceeded, the method assigns its response parameter to a local trafficCameraResponse that is never reassigned. It then null-checks that alias and reads it in three places: the loop over getMetadataResponse().getCameraMetaDataList(), the setmProviderID call, and the TrafficCameraData constructor. The alias adds nothing, so I'll use response directly in all four places. The null guard, the split into highway and city lists by city name, and the ViewPager setup keep their current behaviour. In onPageSelected, the check Build.VERSION.SDK_INT >= 11 is a magic number. The comment above it already explains that invalidateOptionsMenu needs API level 11. Build.VERSION_CODES.HONEYCOMB is that same level, so switching to the named constant keeps the comparison identical and makes the intent clear.

I'm deliberately not touching other oddities near this code, such as the unbraced if, the indentation, or the misaligned closing braces. A broader reformat would make the behavioural review harder, so I'm keeping this to the rename and the constant. I don't expect a new test. An existing check that a valid response fills both camera lists and sets the provider ID, that a null response is ignored, and that page selection still refreshes the options menu on API 11 and above would cover it. Since the change is meant to be behaviour-neutral, those checks should pass unchanged.